The `Phone` test helper looks up two Android services inconsistently. It fetches the download manager with a string service key plus an explicit cast to a fully qualified type. It also spells out the shadow notification manager's full package name inline, even though other shadows are imported. I want these lookups written the same way as the rest of the class, with no change in behaviour, so the helper is easier to read.

Right now the method that collects observable events gets its `ShadowDownloadManager` by calling `activity.getSystemService(Context.DOWNLOAD_SERVICE)` and casting the result to a fully qualified `android.app.DownloadManager`. That service key is the only thing keeping `android.content.Context` in the imports, as far as I can tell. Meanwhile `notificationManager()` already uses the class-based form, `getSystemService(NotificationManager.class)`. Its return type, though, is the fully qualified `org.robolectric.shadows.ShadowNotificationManager`, while its neighbours (`ShadowDownloadManager`, `ShadowToast` and others) are imported normally.

I'll switch the download lookup to the typed overload, `getSystemService(DownloadManager.class)`. That removes the cast and makes `shadowOf` resolve to the `DownloadManager` overload directly. I'm not keeping the string key with a shorter cast, because the class form matches the notification code and lets the compiler check the type.

This needs an import for `android.app.DownloadManager`. The `Context` import should go, but only after I search the file for other uses, because removing it blindly would break the build. I'll also import `ShadowNotificationManager` and shorten the return type. Both lookups return the same service instance as before. Existing tests that assert "download" and notification lines should pass unchanged, and that is the check this refactor needs.